The tab-switching code in MainActivity marks the fragment transaction as possibly null in some places (when showing a cached tab fragment and when committing), but not in others, such as when adding a new fragment. The transaction is never actually null there, so the compiler warns and readers get a false impression. The nullability should read consistently and the warnings should go away. Tab switching must keep working exactly as it does now.

In the method that switches tabs, `transaction` is a local `FragmentTransaction` that the code already treats as non-null. `transaction.add(R.id.fl_content, ...)` and the rest are called directly, with no safe call. Yet the show calls inside each `mFragmentN?.let { transaction?.show(it) }` and the final `transaction?.commitAllowingStateLoss()` use `?.`. This is probably left over from an earlier time when the transaction was nullable. Kotlin now flags these as unnecessary safe calls. The mix also suggests the commit could silently be skipped, which it cannot. So I am dropping the `?.` on `transaction` in the four show calls and in the commit.

I am deliberately keeping the surrounding `null == mFragmentN || mFragmentN?.let { ... } == null` shape. As the existing comment says, `show()` returns the transaction and never null, so the right-hand side is null only when the field itself is null. Rewriting that condition would go beyond a nullability cleanup, and it is what decides when a fresh fragment is created, both on first open and after a restore finds nothing under the tag. The `?.` on `mFragmentN` stays because those fields really are nullable. `hideAllFragments` still takes a `FragmentTransaction?`; I may tighten it too, but its call sites need a look first. For checking, the behaviour should be identical. Switching to a tab whose fragment exists shows it, a null field creates and adds a new one under its tag, and the transaction is always committed with state loss allowed.